The search and flattening helpers in ListUtils cast every element of each first-level entry's list to SchoolItem, even though those elements are probably already typed as SchoolItem. The compiler flags these as redundant casts, and they make the code noisier. The cleanup should remove them without changing behaviour.

Three helpers in ListUtils loop over each first-level entry's list. The first collects the distinct pmc values of items whose label contains the search content. The second groups matching items per first-level entry. The third copies every item into a per-entry MutableList<SchoolItem>. Each one casts the element to SchoolItem before reading label or pmc, or before adding it. If the list field is declared with SchoolItem as its element type, which the cleanup depends on, those casts do nothing except trigger warnings. I'll check that declaration before relying on it.

The fix is to drop the casts and let smart typing carry the element type. I'm not changing the loops into filter or map calls. That would alter structure and risk subtle ordering or deduplication differences. Matching through indexOf(content) != -1, the contains check on pmc, and the list-building all stay exactly as they are. Nothing else needs editing. A test should confirm that all three helpers return the same results as before for matching, non-matching and empty input.